In the guess-result list, when one side of the vote gets less than 1% and the progress bar shows as a single 100% bar, it looks wrong. The 100% label on the remaining side can stay hidden, especially on recycled rows. The faded-style bar is also drawn in one flat colour instead of the gradient used elsewhere. Both extreme cases should match the normal styling.

In the branch where `percent < 1`, the adapter hides `redRate`, sets `blueRate` to "100%", and makes the bar fully right-sided. It never makes `blueRate` visible. This is a RecyclerView adapter, so a holder reused from a row where the other extreme branch hid `blueRate` probably keeps it hidden, and the 100% text never shows. The fix is to set `blueRate` to VISIBLE next to hiding `redRate`. The opposite branch probably needs the same for `redRate`, so I still need to check it. Adding it where it is missing is better than resetting visibility at the top of the bind, because each branch already owns its own state.

The second problem is the colour. In the non-highlighted case, both branches pass the start colour for the end too (`startRightAlpColor`, `startLeftAlpColor`), so the gradient flattens to one colour. The highlighted case uses separate start and end colours, so the end call should use `endRightAlpColor` and `endLeftAlpColor`. A test should bind a row with percent below 1 after one that hid `blueRate`, and check that the label is visible and that the end colour is the end alpha colour.